The setup screen looks up its views with plain lookups that can quietly return null. If the layout and the code ever drift apart, for example through a renamed id or a variant layout that lacks a field, the failure does not happen at lookup. It shows up later as a confusing null error far from the cause, or it never shows up and a button just does nothing. Setup should fail immediately and clearly on any missing view, so layout mistakes in this kiosk app are caught right when the screen opens.

Right now onCreate in SetupActivity assigns the license, hostname and exit code inputs, the error text, the save and close buttons, and both radio groups with findViewById. It also wires the keyboard button and the setup_root tap-to-hide-keyboard listener with findViewById. These fields are declared as non-null Kotlin types, but findViewById is platform-typed and can return null. A missing id therefore either blows up later at first use, for instance when a click listener is set or when the save logic reads the inputs, or it slips through unnoticed.

I'm switching every lookup to requireViewById, which throws at the lookup itself with a message that names the problem. The other option would be findViewById with !! or a null check. That either gives a bare NPE or needs repeated boilerplate, and requireViewById says what I mean without either. It needs API 28, so I still need to check the module's minSdk. If minSdk is lower, I'll use ActivityCompat.requireViewById or raise the minimum. I keep the lookups in the same order and leave the setup of the controller, the guard and the listeners as it is.

For edge cases, setup_root and btn_keyboard are only used to attach listeners, so today a missing one would crash right at setOnClickListener. Now it fails one step earlier and with a clearer message. A test should launch SetupActivity with the real layout and check that it reaches a resumed state without throwing. That pins down that every required id exists.